Requirement failures are raised through a scattered mix of helpers with inconsistent names (Logger3.failRequirement, throwIllegalArgument, Requirements.fail, and others). WorkspacePreviewTimelineInput's constructor checks should go through one consistently named failure helper, so that argument validation reads and behaves the same everywhere.

The constructor of WorkspacePreviewTimelineInput rejects a negative currentPositionMillis, bufferedPositionMillis or durationMillis, and a speed whose absolute value is not within Float.MAX_VALUE. That last check also catches NaN, because NaN fails the comparison. Each check calls Logger3.failRequirement("Failed requirement.") and then throws null. The helper's name and its home in a logging class say nothing about the exception kind. Other classes do the same job through Requirements.fail, Logger3.throwIllegalArgument and Logger3.illegalArgument, so the same behaviour hides behind several names.

I'm moving every call site to a single Failures.failIllegalArgument, and I'll use its failIllegalState counterpart where the intent is a state failure. Here I only swap the call. The conditions, the message text and the trailing throw null stay as they are, so control flow cannot fall through. Before relying on that, I still need to confirm that failIllegalArgument throws IllegalArgumentException the way the old helper probably did. A test should build the object with each invalid input, including a NaN speed, and assert that IllegalArgumentException is raised with the message "Failed requirement."